On the shop screen, tapping the shop logo opens a zoomed image dialog, and tapping the search box opens a search dialog. When the screen is recreated, for example on rotation or after the system reclaims it, these dialogs do not come back in a usable state. After recreation the zoom dialog should still be showing. The search dialog should still work: pressing its search button should open the product search for the same shop the user was browsing, here "freshmart". This matters because users who rotate mid-search lose their place or hit a broken dialog.

The zoom dialog is added to ShopActivity's support fragment manager under the tag "HomeShopLOGO", and the search dialog under "ShopSearchDialogFragment". The fragment manager re-creates both after a configuration change, but probably through a no-argument path. Anything they were handed directly, such as the host activity, the image or the current ShopInfo, would then be missing. The zoom dialog would come back empty or fail. The search dialog would have no shop, so its search button could not put a Shopinfo extra on the intent it starts. The same concern runs through other dialog fragments in the app, like the confirm-quit dialog on the address-add screen and the product dialog, and those get matching recreation checks too.

The lasting fix is to keep whatever each dialog needs in state the framework restores, such as fragment arguments, instead of fields set before show. After recreation the dialog should also reach the current activity through the fragment, not a stored reference to the old one. Re-showing a fresh dialog from the activity after recreation would be the other obvious route, but it fights the fragment manager, which already restores the old instance, and it risks showing two copies. The shop's domain must survive as part of that restored state, because the search screen depends on it.

The test should drive a real ShopActivity through an ActivityController. It opens the intent with ShopTarget "freshmart" and TargetType 0, waits for the shop list, taps the logo and recreates the controller. It then finds "HomeShopLOGO" and asserts its dialog is showing, and dismisses it. Next it waits for the list again, taps the search box and recreates once more. It then taps the restored search dialog's search button. The last check is that the next started activity carries a Shopinfo whose domain is "freshmart".